PageCountListener cannot record an issue's page count from parsed XML. Right now every kind except 0 is treated as an element counter on a ValueHolder. The listener should keep counting queue-file Page elements, and it should also be able to store a parsed page count on an issue.

At present PageCountListener switches on its kind. Kind 0 casts the target to a LibraryDownloader and sets the publication's expiredFlag from a boolean parse. Every other kind falls into default, which treats the target as a ValueHolder<Integer> and increments it once per element. That leaves no path for a page-count element in issue details, where the element body is the number itself. The sibling listeners, MixedTextListener and TextCollectorListener, are moving to write directly onto Issue fields such as subtitle and summary. This listener should do the same.

I'll move the counting behaviour to an explicit case 2 and keep it unchanged. The default case will cast the target to Issue and set pageCount with Integer.parseInt(body). Non-numeric or null text throws NumberFormatException, and I'm leaving that alone rather than hiding it. Callers that build this listener with kind 1 or other non-zero kinds for counting probably need a look, because those kinds would now hit the Issue path. I also need to update the class doc. Tests should check that kind 2 still increments a null holder to 1, that the default kind parses "12" into pageCount, and that bad text throws.